On the private-letter list, the system-notice list and the chat screen, a pull that fails leaves the refresh indicator spinning with no word to the user. It also probably skips a page, so the next successful pull loads the wrong one. An empty reply from the server behaves the same way. A pull-down refresh that comes back empty still shows the old rows. In the "@me" notice dialog, a notice with no card text or photo shows the previous row's text and cover. Every pull should end its indicator, tell the user what went wrong, and retry the same page. An emptied list should show no rows, and each notice should show only its own content.

In MessagePMListActivity, MessageSysListActivity and MessageToUserActivity, the request callback's onError only prints the stack trace. On an empty response, onResponse shows "服务器失联，请稍候" but never reaches list_message.onRefreshComplete(), because that call sits inside the branch for a non-empty reply. So a network failure or an empty reply leaves the pull indicator running. The user gets no message on error, and on an empty reply gets a toast with the spinner still going. The server-message branch does end the indicator, but like the other failure paths it leaves curPage as it is.

curPage is probably advanced before a load-more request goes out. A failed request then leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. My fix is to step curPage back by one on every failure path: onError, the empty reply, and the server's view-message reply. The guard curPage > 1 keeps page 1 from going to zero. I keep the sign-out path as it is, since it returns early and leaves the screen. I move onRefreshComplete() out of the else so it runs after any reply except a sign-out, and I call it in onError too, with the empty_tips_net toast. I considered pushing the page bump into the success handler instead. That would touch how each screen builds its request, and stepping back on failure is a smaller, local change that fits the existing counter.

The second bug is a refresh that empties the list. On page 1, the PM and system lists clear alist and add the new items. The PM list then seems to act only when alist.size() > 0, and the system list probably updates only its empty view. With zero items the adapter is probably never notified, so the ListView keeps drawing stale rows. Calling sa_list.notifyDataSetChanged() right after the clear fixes this whatever comes next. The chat screen doesn't need it, since its pull fetches older messages.

MessageAtmeListAdapter writes card content into tv_at_message_content only when there is card info. It loads the cover with Picasso only when there is a photo. A recycled view for a notice with neither keeps the last row's text and image. I'll clear the text first. When there's no photo I'll cancel any pending Picasso request, so a late load can't land, and then set the drawable to null.

For tests in MessagesTest, I need a pull helper that mimics a real gesture. It should put the indicator in its refreshing state, then call either the single listener or the up/down callbacks of OnRefreshListener2. I'll seed 12 of each kind so each screen shows 10 rows. The PM list shows 13 conversations because sender "2" also writes. The system and chat screens show 12. On each screen the test fails requests, pulls, expects the network toast with the indicator stopped, then does the same with empty replies and the server toast. A final pull must reach the full row count, which proves the page was kept. The chat screen pulls down and the lists pull up.

Finally I'll empty pletter and sysMessage, pull down on both lists, and assert zero data rows. Headers and footers are subtracted from the count. For the adapter, I'll add a notice with an empty card id and null content to the existing @-notice test, so the badge and count go to 3. I'll paint the recycled row's cover red, bind the third notice into it, and assert empty text and a null drawable.